Tag rows from model files older than version 8 carry only six values. Today they end up with their rotation angles as scale, so attached objects get wildly distorted. The shared identity frame's scale is also wrong. Both should have unit scale, so that tags keep their proper size.

In the mesh parser, a tag row sets translation and rotation and then, for tmdlVersion 8 and up, reads sx, sy, sz from the extra columns. For older rows it calls setScale with rx, ry, rz. A row like "r 1 2 3 0 90 0" therefore gets scale {0, 90, 0}, and the existing test even asserts that. The static identityFrame built in the Mesh constructor has a similar bug: setScale(0, 1, 0, 0) gives scale (1, 0, 0) instead of (1, 1, 1). Both the old-row branch and the identity frame should get setScale(…, 1, 1, 1). Version 8 rows keep using their parsed values.

I'll rename the test and make it assert {1, 1, 1} for a pre-version-8 tag. identityFrame is a lazily created static and may already exist from an earlier test. So the test should null it, construct a Mesh, and check that its scales are also {1, 1, 1}.